The download callback interface is called DownloadListener2, which says nothing about what it does. The nested interface in FileListManager uses the same name, so the two are easy to confuse. Give the callback contract a descriptive name and use it everywhere in the project.

DownloadManager's entry points all take a DownloadListener2: startDownload, the synchronized one that either starts a fetch or hands the listener to a running download, and its three thin aliases addDownloadTask, addTask and download. The "2" suffix is unclear and carries no meaning. FileListManager also declares its own nested DownloadListener2 with a different method set (onDownloadProgress, onDownloadfinish). DownloadProgressTask implements both, so the code has to be read carefully to tell them apart. I'm renaming both the top-level interface and the nested one to DownloadProgressListener. That is a pure rename, with no behaviour change. I'm keeping the aliases rather than folding them into one, because callers such as FileListManager.downloadFile use download().

Every implementer and parameter type has to follow: PDFPage, OTCDeal, JDZMessageContent, FileDownloader, LogoManager, ApkUpdateDbController, and the static ErrorInfo references in FileListManager. The dual-implements in DownloadProgressTask now reads DownloadProgressListener together with FileListManager.DownloadProgressListener, so the qualified names have to stay correct. Imports of the old name may remain elsewhere and still need a search. A compile of the whole project is the real test. Beyond that, a check that startDownload still returns false when downloads are disabled or siteInfo is null is enough.